CameraScreenRenderer types its state parameter and field as the opaque v00.c_2. That hides what the renderer actually receives, which is a list of items. The state should be declared as kotlinx.collections.immutable.ImmutableList. Then callers and readers can see the real type, and it matches the sibling renderers that are being retyped the same way.

Today CameraScreenRenderer keeps a public final field named state of type c_2, imported from v00, and its constructor takes that same type. The value is probably a Compose immutable collection behind an unclear name. ActionDispatcher and PagedListContentLambda hold the same v00.c_2 type, and both are moving to kotlinx.collections.immutable.ImmutableList. Retyping only some of these classes would leave one concept split across two names, so I am changing this renderer to match. I use the fully qualified name in both declarations and drop the v00.c_2 import, the same style as the sibling classes. I am not adding a new import.

The rest of the class stays the same. The constructor still stores variant, state and onEvent. It still stores the modifier as navController, so the order in which parameters are received and fields are stored does not change. The invoke path that passes state onward probably needs a look to be sure that the receiving composable also accepts ImmutableList. Every caller that constructs this renderer must already pass that type. A compile of the module is the main check. A test could build the renderer with an ImmutableList and confirm that state and navController hold what was passed in.